When code inside the Nudge SDK throws an uncaught exception, the host app simply crashes and nothing from the SDK steps in. SDK crashes should open the SDK's error screen instead. Crashes that come from the host's own code must still reach whatever handler the host already had installed.

Right now the Nudge init block registers the core version and then sets up fonts with FontRepository.setup(apiKey) inside a try/catch. Nothing there watches for uncaught exceptions, so a throw from SDK code on any thread goes straight to the process default handler and takes down the host. I want to install a default uncaught exception handler from init. It should be a handler in the Sentinel core package that wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. Wrapping the existing handler, rather than replacing it, keeps the host's crash reporting working for its own failures. Only throwables that come from SDK code should route to the error screen.

Some edge cases need care. The previous handler may be null. Building Nudge more than once would wrap the handler again each time, so that chaining probably needs a look. The way the handler decides that a throwable comes from the SDK is probably a stack-frame package check, and I still need to check that.

Tests should pin down two things: an SDK-originated exception opens the error screen, and a host exception reaches the earlier handler.